On a rotated device (orientation 5 or 6), tapping the 2D map lands on the wrong spot, because the tap position is mapped into the unrotated screen incorrectly. Separately, cancelling a pending zoom can crash if the map view isn't set. Taps should hit where the user touched, and cancelling should never crash.

In the release handler, a release within 40 px of the press on both axes counts as a tap. The coordinates are then remapped by HeadingTracker.getOrientation(). In cases 5 and 6 the code first overwrites x and then computes y from that already-overwritten x. So in case 5 y ends up as screenHeight - y instead of the original x, and in case 6 y becomes screenWidth - y instead of screenWidth minus the original x. I'll capture the original x in a local before the switch and use it for y in both cases. That is simpler than reordering the assignments, because each case still reads naturally as a pair. Case 3 appears to mirror both axes without either assignment depending on the other, but I should double-check it. A test should feed a known tap under orientations 5 and 6 and check the resulting unrotated coordinates against the expected swap.

In the zoom-cancel path, zoomTask and timer are null-checked, but mapView is dereferenced unguarded. I'll guard the showDirection reset so cancellation still clears the task, repaints and returns wasActive even with no view.